Several GUI test classes each carry their own private recursive walk over a Swing component tree to find components of a given type. The copies drift in name and behaviour: some return all matches, some only the first, some include the root. One shared helper should find components, so each test stops carrying its own walk.

In ZoningDialogs a static find(Component, Class) walks the tree depth-first. It adds the component itself when it matches the type, then recurses into the children of any Container, and it collects every match in layout order. The same walk exists as all() in SnmpSmtpTest. FirmwareOperationsTest has a variant that lists the children only, plus a find that returns the first match. The shared Gui helper class already exists and its role is being widened to "the components inside" a panel. So I move the walk there as Gui.find and have ZoningDialogs call it from the wait loop, type and click, then delete the local copy.

The one thing the helper must keep is the current ZoningDialogs semantics: include the root if it matches, in depth-first layout order. type takes get(0) and click takes the first button whose label matches, so order matters. Once the local method is gone, the ArrayList, Component and Container imports here are probably unused and need a look. A small test should check that the root is included and that the order is depth-first.